In the product detail group list, recycled rows show the wrong price state. A row without a suit discount can keep a struck-through base price. A discounted row can leave its bottom price and "discounted" text hidden after reuse. Each row should show its own prices correctly, however much the list scrolls.

The adapter binds a group row in two branches. When a suit price applies, it sets the bottom price and the discounted-amount text and puts a strike-through flag on the base price paint. Otherwise it sets only the base price and hides tv_price_bottom and tv_price_off. A RecyclerView reuses view holders, so each branch inherits whatever the other branch last did. The discount branch never makes the two views visible again. The plain branch never clears the strike-through. After scrolling, the views can be hidden or struck through when they should not be.

The fix is to make each branch set the full state itself. The discount branch sets both views to VISIBLE. The plain branch calls setStrikeThruText(false) on the base view's paint. I'd rather keep this symmetric than reset everything at the top of bind, because it stays local to the existing branches. The catch block, which shows raw strings when parsing fails, probably needs the same check: it should not inherit a stale strike-through or stale visibility. A test should bind a discounted item and then a plain item into the same holder, in both orders. It should check the flags and visibility each time.